The Flow configuration and the session builder read oddly from Kotlin. Pinning is queried through a method call, and the access key and OAuth token are set through Java-style setter calls. Both should be idiomatic Kotlin properties, so the SDK's Kotlin API reads consistently and callers don't have to mix call styles.

Right now getNewReadIDSession calls flow.shouldUsePinning() before setting up pinning with HttpRequest.setupPinning. Inside the builder block it passes the optional access key and OAuth token through setAccessKey and setOAuthToken. Application-level transport pins go through addApplicationLevelTransportPin. Since Flow and the builder are changing elsewhere, shouldUsePinning probably becomes a read-only property and the two setters become mutable properties. The call sites here then need to read the property and assign with accessKey = it and oAuthToken = it inside the let blocks. A method reference like ::setOAuthToken won't work any more once the setter is gone, so I switch to a lambda. Inside the builder scope, accessKey and oAuthToken refer to the builder's receiver properties, not flow's, because flow's values are reached explicitly through flow. I still need to check that resolution actually holds.

The logic itself shouldn't change. Pinning is still set up only when the flag is true. A CertificateException is still reported through the error handler. Null keys or tokens are still skipped, and the pin list is handled as before. I leave addApplicationLevelTransportPin as a method reference because it adds to a collection rather than setting a value. A test should check that the session request carries the access key and token when they are given and omits them when they are null, and that a certificate failure still goes to the error handler without any session being requested.